The SettingsTest cases for clearing the database, restoring a backup, and rejecting a backup of the wrong version assert exact row counts: one inverter, one status, one output. They assume the database starts empty. The database helper is shared across the process, and other test classes now store their own systems, so leftover rows can break these assertions depending on test order. The settings tests should check only what each action changes relative to the state before it, and should find the "Roof" system by its own identity. Their results should then hold whatever other tests have run first.

Today the clear-database test stores an event against a system from storeSystemWithReadings. It then expects exactly one inverter to survive the clear. The backup test expects exactly one inverter, status and output after restore, and reads the name from queryForAll().get(0). The wrong-version test expects exactly one inverter and one status after the import is refused. All of these hold only if nothing else has put rows in the tables. The OpenHelperManager helper lives for the whole process, and the new StorageTest says outright that earlier tests may leave it open with their rows. So a fixed count of 1, or "the first inverter", is fragile.

One option is to clear every table in setUp, the way StorageTest does with TableUtils.clearTable. I would rather keep these tests as they are and make their assertions relative. I take countOf() for inverters, statuses and outputs after the test's own data is stored and before the activity opens, then compare against those values afterwards. That still shows that clearing keeps systems while dropping readings, that restore brings back everything that was backed up, and that a refused import leaves everything untouched. For the name check I keep the InverterEntity returned by storeSystemWithReadings and look it up with queryForId(stored.getId()). That tests the restored system itself, not whichever row sorts first.

Timing matters. In the clear test the baseline goes after the event is created, since events don't affect the inverter count. In the wrong-version test it goes after the bad backup file is written and before the import, so it includes whatever setup stored. Statuses, outputs and events in the clear test still have to drop to 0, because clearing is meant to remove all readings, not just ours. Those stay absolute.

This depends on storeSystemWithReadings returning the entity it creates. I need to check that it does, or make it do so. If the backup/restore path reassigns ids, the queryForId lookup would fail. That is worth confirming, though a faithful restore should keep ids.